On the checklist screen with its two tabs, returning from editing a check item can refresh the wrong list. The refresh goes to whichever list was created or chosen last across both tabs, which may be the hidden tab's list, so the list on screen stays stale. Returning from the item editor should always reload the list the user is currently looking at.

Right now onActivityResult handles CheckItemFragment.REQUEST_CODE by calling refresh on the static sActiveFragment. CheckFragment and ApplyFragment both assign that field in onCreateView and on every tab click. So if the apply tab builds its view after the check tab, or the user clicked a list on one tab and then switched tabs, the field points at the hidden tab's list. The visible list is not refreshed. The root cause is a single shared "last active" pointer that both tabs write.

I'll keep sActiveFragment and rewrite its comment to say it may be the hidden tab's list. For the refresh, I'll pick the tab that is shown and use its own list: mCheckFragment.mActiveFragment when mApplyFragment is hidden, otherwise mApplyFragment.mActiveFragment. That means each tab fragment needs its own mActiveFragment, reachable from here and set wherever it now sets the static field. That other file still needs a look. The shown tab's value can be null before its list view exists, so I keep the null check. A test should open one tab's list, switch to the other tab, edit an item there, and check that the visible list refreshes and the hidden one does not.